The login-with-OTP binding refers to its layout as `R$layout.fragment_login_with_otp`, imported as `com.app.helioscart.prod.R$layout`. Java source cannot compile against that nested-class form. The binding's static inflate helper should resolve the layout through the normal generated R class so the file builds like the other binding classes.

Right now `LoginWithOtpBinding.inflate(LayoutInflater, Object)` calls `ViewDataBinding.inflateInternal` with `R$layout.fragment_login_with_otp`, no parent, and `attachToRoot` false. To get that `R$layout` symbol, the file imports `com.app.helioscart.prod.R$layout` directly. `$` is the binary name for a nested class, and Java source is expected to spell it `R.layout`. I want to import `com.app.helioscart.prod.R` and write `R.layout.fragment_login_with_otp`. I'm not adding an alias or any indirection. The call arguments stay as they are: null root, false, component.

The same `R$layout` pattern shows up in some of the other binding classes, such as `LoginBinding`, `OtpVerificationBinding`, `FirstFragmentBinding` and `PreBookFlatBinding`. Some files also call an unclear `ViewDataBinding.A` where they mean `inflateInternal`, and those need the same cleanup. Before and after the edit I should search for any leftover `R$` references. A compile of the module is the real test. A simple inflate test could also confirm that the returned binding's root comes from `fragment_login_with_otp` and has no parent.